The SmileMakerLeadTest keeps its own private helper for typing into a Compose text field by its placeholder. Other UI tests, such as the camera-permission-to-scan test, now need to fill in fields the same way. Typing into a field should be a single shared test step that any test can use. It should search every window and behave like the shared tap step.

Right now the lead test's private `type` looks up the node whose text contains the label through its local `node(label)` helper, with the error listing `texts()`. It climbs parents until one has `SemanticsActions.SetText`, invokes it with an `AnnotatedString`, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. A second test needs the same steps, and copying them would let the two drift apart. So I'm moving the step into `SignedInScreens` next to `tapText`. There it searches all windows with `node(null)` and a text-contains match, reports `windows().flatMap(::texts)` on failure, and ends with `idleUntil { true }`, just as `tapText` does. Plain looper idling is what the old helper used, but using `idleUntil` keeps both shared steps consistent.

In the lead test I'll import `SignedInScreens.type` and drop the private version. Its `SemanticsActions` and `AnnotatedString` imports become unused there, and `AnnotatedString` moves to the shared object instead. The `Looper` and `shadowOf` imports still need a look to see if anything else in the file uses them. Edge cases stay as before. If no node matches, the test fails with the visible texts. If the text isn't inside a field, climbing past the root fails with "is no field". The existing lead test should still fill its fields and pass. That run checks that searching every window finds the same fields the old lookup did.